The watch-history record type has accessors whose names say nothing about what they hold, such as setNjbTitleLanguageDisplayField for the id and setStringController for the watch time. The save call is named detailExceptionUpdateDuration. This makes the player code and the history tests hard to read and easy to get wrong. The fields and the save call should have names that describe what they store.

UUPartitionImplementation holds one watch-history row: id, name, pic, blurb, type, language, source, watch time, url, episode, ad start, playback position and duration. Its setters and getters have meaningless names. The player in UuiInstanceProtocol fills them in by position, and only the arguments passed in hint that, for example, setSpawnTextureColor holds the episode index. UUListContainerRelation saves the row through detailExceptionUpdateDuration. I am renaming the accessors to setId, setName, setType, setEpisode, setWatchTime and the others, and the save method to save. The stored data stays the same, so nothing already persisted should be affected, though the storage mapping still needs a look.

Every caller has to move at once: the player's save path, ShortPlayerTest, and this test's watch helper. The source objects such as requestMovieBean keep their old getter names, which is out of scope here. The existing assertions should keep pinning the same stored values, like type 99, episode index, url, position and duration, now read through the clearer getters.